PcmCodec's A-law methods are named decode2 and encode2, which does not match the plain decode/encode names the codec API is expected to use. Callers working through the codec abstraction therefore have to use the odd suffixed names. The PCM codec should expose ordinary decode and encode methods, with its current behaviour kept.

PcmCodec overrides decode2 and encode2 from AbstractCodec. decode2 turns the whole byte array into samples with G711.decodeALaw and throws IllegalArgumentException if the resulting length differs from sample.length. encode2 calls G711.encodeALaw and checks the output length against bytes.length. The logic is fine. The trouble is the "2" suffix, which is unclear and probably left over from a time when two versions of these methods existed side by side. I am renaming the methods to decode and encode and leaving their bodies alone, so the length checks and exceptions behave as before.

Because both methods carry @Override, AbstractCodec and probably other codec subclasses need the same rename, or this will not compile. Every call site of decode2 and encode2 still needs a look. A test should confirm that encoding and then decoding returns the samples with the same length, and that mismatched buffer sizes still throw IllegalArgumentException.